The level test can't be reached from the side menu, and starting it fresh does nothing useful. No paper has been loaded, so the questions screen opens with no groups. The home side menu should open both the word link-up game and the level test. The first start should fetch the paper before the questions are shown.

Today the start prompt's handleAccess goes straight to AtyLevelTest.launch and finishes when the type is TYPE_START. It assumes LevelTestSession already holds groups. On a first visit the session is empty, so the view pager has nothing to show. I'll guard the TYPE_START branch so it checks LevelTestSession's groups. If they are empty, it fires a SubmitLevelTestTask with no answers, which the server probably answers with the current paper. On refreshView it calls handleAccess again only if groups are now present. That way a failed fetch doesn't loop. I'm reusing the submit task rather than adding a separate fetch task, because it already fills the session. MenuActivity also needs menuWordLlk and menuLevelTest registered with its listener and wired into the click switch.

The level test test should clear the session and investigate data, then click access on the start prompt. It then builds the started AtyLevelTest and asserts the pager count is 3 and the session has 6 read words. A home test should confirm that both menu entries start their activities, with the level test launched as TYPE_START.